The screen code is full of explicit casts wherever it reads a value from view-model or updater state. Examples are `(String) viewModel.clientName.getValue()`, `(Subscription) viewModel.tariff.getValue()` and `(List<String>)` around the tab-label list. The state holders are meant to know their own value types, so these casts are noise. They also hide type mistakes until runtime.

I want reads from state to be typed at the source and the redundant casts gone across the screens, update actions and update checker. What users see and how the app behaves must stay exactly the same.

Right now every read of observable state in this file goes through a cast. The footer casts `viewModel.tariff.getValue()` to `Subscription` and `viewModel.clientName.getValue()` to `String`. The buffering overlay casts `viewModel.playerState.getValue()` before comparing it with "buffering" via `h3.i_2.a`. The pairing screen casts `viewModel.pairingCode.getValue()` before chunking it into groups of four. The settings header casts the client name inside a string concatenation. The tab row also casts the result of `V2.n_2.g0(new String[]{...})` to `List<String>` before iterating it.

Each of these casts exists because the value comes back untyped from `getValue()` or `g0`. The compiler cannot check that `playerState` really holds a String or that `tariff` holds a `Subscription`. A wrong assumption would only surface as a ClassCastException at runtime, deep inside a composable.

The fix is to give the state fields and `g0` proper type arguments, so each read already has the right static type, and then drop the casts. I considered the pattern the view model already suggests in places. It exposes `getServerUrl()` and `isPlaybackActive()` as typed accessors, so I could add one accessor per state field. That would mean a new method for every field read here and in the other screens, and the cast would still sit inside each accessor. Typing the holder itself fixes every read site at once. `UpdateChecker` shows the same benefit: its existing accessors `isChecking`, `getUpdateInfo` and `getPendingUpdate` can lose their casts too rather than gain new ones.

The change is not confined to this file. `WatchScreenKt` reads `archiveProgram`, `playerStatus` and `statusInfo` with casts. `SearchUtils` casts `updates.status` and the drag event's `k_3`. `UpdateAction` and `SettingsItemsLambda` cast `pendingUpdate`, `downloadedFile` and `downloadProgress`. `DownloadAction` casts the composer when calling `BrowserScreensKt.TabButton`. All of these need the same treatment once their sources are typed, or the build carries redundant-cast warnings. Any remaining casts on the untyped `this.url` and `this.callback` fields in `DownloadAction` stay, because those fields are not being typed here.

The edge cases are about boxing and null. `isChecking()` currently unboxes a `Boolean` explicitly. Once the holder is typed as Boolean, auto-unboxing does the same thing and throws on null exactly as before. `downloadProgress` passed to `B.j_2.i` likewise unboxes from an Integer-typed holder. A null client name in the "Клиент: " concatenation still renders as "null", as the cast version did. The `h3.i_2.a` comparison against "buffering" takes the same string either way. The `downloadedFile != null` and `pendingFile == null` checks keep their meaning, since dropping the cast does not change the reference.

Behaviour should be identical, so the main check is that everything compiles without casts and that none of the declared type arguments contradict what is actually stored. Tests should still pin a few things down. The buffering overlay shows only when the player state equals "buffering". The footer still shows `Subscription.describeRemaining` for the current tariff and time. The pairing code still splits into groups of four with a trailing partial group when the length is not a multiple of four. The update button still chooses between check, download and install based on the update and downloaded-file state.